The cart adapter keeps its one-time tip flags ("sp_key_cart_tip" and "sp_key_cart_oper_tip") in the older preference store, while the app's other common settings are moving to the shared common preferences. Because of this, the cart tips are read from and written to a different place than related state. The two one-time tips in the cart should use the common preference store, so they show and hide consistently with the rest of the app's settings.

Three places in the adapter use PrefUtils.getPreferences(). Opening the menu writes false to "sp_key_cart_tip". The operation tip reads "sp_key_cart_oper_tip" with a default of true to decide whether to post the delayed showOperationTip call. The tip's close path writes false to that same key. I mean to route all three through PreferenceHelper.getCommonPreferences() and swap the import. The keys, the default of true and the use of apply() stay as they are. I am not wrapping the new store in a local helper. Calling PreferenceHelper directly matches how the rest of the code is probably moving, and it keeps the read and the writes plainly on one store.

The edge case I care about is a split store. If the read moved but a write did not, closing the tip would never stop it from showing again. So all three call sites have to change together. Users who already dismissed a tip under the old store will probably see it once more unless the stored values are migrated. That needs a look, as do the other places that read these keys, such as wherever "sp_key_cart_tip" is checked before showing. A test should pin down two things. After the menu is opened or the operation tip is closed, the matching key reads false from the common preferences. With the key unset, canShow defaults to true.